The withdraw screen's coinbase dialog drives its loading shimmer through single-letter calls, `a()` and `c(true)`, that tell a reader nothing. It should use the shimmer's readable show/hide methods, matching the other screens being cleaned up, so the code can be understood and maintained.

Right now `WithdrawActivity` controls `binding.coinbaseShimmer` with opaque calls. `a()` is used when the dialog opens and in `onUpdateCoinbaseError`. `c(true)` is used in `updateUserCoinbase` before the edit field is disabled and the request goes out. From where they are used, `a()` must stop the shimmer and `c(true)` must start it. The same pattern is being replaced with `hideShimmer()` and `showShimmer(true)` in the main, settings, account and rich screens. I'll make the same mapping here so all of them read alike. I considered wrapping these calls in a small helper, but a direct rename keeps the behaviour plain and consistent with the sibling files.

Behaviour should not change. The shimmer should start hidden, show while the coinbase update is pending, and hide again on error. The success path isn't touched here, so I still need to check how it ends the shimmer. The rest of this file should also get a look for other cryptic calls. A check worth pinning down: opening the dialog shows no shimmer, submitting shows it, and a failed update hides it and shakes the field.